In the digital strategy list, paging can stop working for good. If a load-more is started with no network, or a response arrives after the fragment has left its activity, the list never accepts another load-more. Also, when a response comes back empty or with the server-connection failure message, the pull-to-refresh spinner keeps spinning. Loading and refreshing should always recover.

Today the scroll handler clears isCanLoadMore before calling getDate(), and only dataUpdate() sets it back. With no network the request probably never gets a response, so the flag stays false and scrolling can never page again. To cover that, I re-arm the flag right after getDate() when NetWorkUtil.NO_NETWORK is set. I still need to check that getDate() really returns without a callback in that case. Also, dataUpdate() runs its body with getActivity() unchecked, which matters for the Toast's context. If the fragment is detached, I re-arm the flag and return early rather than touch the UI.

In the empty-result branch and the "与服务器连接失败" branch, dataUpdate() resets the flag but returns before the list's refresh is finished, so the pull-to-refresh header stays up. Calling listView.onRefreshComplete(new Date()) in both branches fixes that. A test should cover four cases: an offline scroll followed by a later scroll, a detached fragment, an empty result, and the failure string. Each should end with the flag true, and in the last two the refresh should be complete.